The polytone table loader still caches its load result through the `SimpleMemoryCache` utility from the `cn.valleria.kkcore` package. That dependency is being retired in favour of the shared common object cache. The loader should use the common cache and behave the same way as before.

The loader builds a fixed key from the class's simple name plus "poemTableLoadResult". It reads `SimpleMemoryCache` with that key and casts the result to `PolytoneTableLoadResult`. On a miss it calls `loadIdiomsForEachLetter(10000)` and stores the result under the same key. The only coupling to the old utility is its static `get` and `put`. `ObjectCache` in `common.lib.kit.util` appears to offer the same static signatures, so I am swapping the import and the two call sites. I am not adding an adapter or a wrapper. I still need to confirm that `ObjectCache.get` returns null on a miss, because the null check depends on it. I also need to check whether it evicts entries or applies a TTL, which would change how long the shared result lives.

Other classes probably import `SimpleMemoryCache` too. They should move over as part of the same migration so the old dependency can be dropped. A test should check that a second call skips `loadIdiomsForEachLetter` and gets back the same cached instance.